When a process contains more than one MIME parser activity, each activity's output schema gets clobbered by whichever parser was configured last. A TEXT parser that has already been set up silently takes on a BINARY (or strict/non-strict) schema from a later parser. This breaks the declared output type and the element name each activity produces. Each MIME parser activity should keep the output element built from its own OutputStyle and GenerateStrictParsingErrors settings, no matter how other parsers in the process are configured.

Right now modifyOutputStyle in MimeParserData builds a fresh schema for "BINARY" or "TEXT" and assigns the resulting SoapOutput element to the static soapMessageOutput. MimeParserActivity calls it during configuration and then reads that static element back through getSoapMessageOutput() in getOutputClass(). That accessor also supplies the element name when the activity evaluates. Because the field is shared, the last configured activity wins for every activity in the process. An unknown style just leaves whatever was there before.

The cleanest fix is to stop mutating shared state. modifyOutputStyle should return the SmElement it builds, or null for an unknown style, and the static soapMessageOutput should stay the default. I considered keying a static map by activity, but that leaks lifecycle concerns into the data class. Having each activity hold its own element is simpler and matches how the schema is already created fresh per call. In MimeParserActivity I need a field, outputClass, initialized from getSoapMessageOutput() so an unconfigured activity still has the default. It gets assigned from the return value in the BINARY and TEXT branches, and getOutputClass() returns it. Since the activity only calls the method for those two styles, the null return for other styles never reaches the field, and the field keeps its previous value. The comments in both classes that describe the shared "last call wins" behaviour need updating.

A test should configure and evaluate a TEXT, non-strict activity and capture its getOutputClass(). It should then evaluate a separate BINARY, strict activity and assert that the first activity's output class is the very same object, using assertSame.